The MB Bank eKYC flow never returns its result to the app. When the plugin starts the intermediary screen, the screen launches BankPass and then closes straight away without a result. BankPass's reply arrives later, in a different instance that the plugin is not waiting on. A card type that is not a known constant, or one that is missing, crashes the screen instead of producing an answer. I want the launched screen to stay open until the user comes back after BankPass replies, and then give the plugin the stored result. A bad card type should get the plugin's usual error message, not a crash.

Today, when IntermediaryActivity is launched with extras, it reads the flow, card type, ref number and user ID. It turns flow and card type into enums with Enum.valueOf, calls manager.start, and then calls finish() without setting a result. MbBankSDK starts this activity for a result, so it gets its onActivityResult right away, long before BankPass has answered. BankPass's answer comes back as an spid1 data link. The OS opens that link in a fresh IntermediaryActivity instance, which stores the data in the mbbankcode preferences and finishes with RESULT_OK. Nothing started that instance for a result, so its result goes nowhere. The existing reply() test hides this. It builds the link instance directly and feeds that instance's result into the plugin under the request code of the activity the plugin actually started.

The fix is to let the started instance wait. After manager.start it no longer finishes. The link instance keeps its current job of storing the reply in preferences and finishing. Back on the waiting screen, btnSuccess hands the result to MbBankSDK, which reads what was stored. I don't try to make the link instance deliver the result itself, because it is a separate task entry with no caller. The preferences are already the shared channel between the two instances, so the waiting instance only has to finish with a result the plugin can act on. I also update the class comment to say the extras path starts the flow and waits.

The enum conversion is the second problem. Enum.valueOf throws IllegalArgumentException for a name that is not an exact constant and NullPointerException for a null extra. MbBankSDK does not check cardType or spUserID; it only rejects an empty flow, ekycType or refNo. An empty or unknown card type therefore gets through to the activity and crashes it. I could add a check in the plugin, but the plugin's onActivityResult already answers an error when the preferences lack a refNo and level. So I catch both exceptions around the two valueOf calls, log them, put mbsuccess true, set RESULT_OK with the incoming intent, and finish. The plugin should then probably reply with its "Lỗi trong quá trình nhận dữ liệu từ sdk .Vui lòng thử lại !" error. That is worth checking in onActivityResult. I also reword the comment in MbBankSDK so it says a bad cardType now gets onActivityResult's error rather than failing later.

One edge case is that a bad flow value goes through the same catch, because both conversions share the try. Another is that an empty string for cardType passes the plugin's TextUtils.isEmpty checks, since cardType is not among them, and then fails in valueOf. That is the case the new test uses.

For the tests, the existing check that the started intermediary is finishing flips to asserting it is not finishing, with no next started activity. I split reply() into two parts. The first builds the waiting instance from the started intent and asserts it stays open. It then builds the link instance, asserts that one finishes, clicks btnSuccess on the waiting instance, and only then passes the result on. A shared finish helper asserts that the activity is finishing with RESULT_OK and forwards its result intent to the plugin's onActivityResult under the real request code.

A new test sends REQUEST with "CCCD_CHIP" removed. It builds the started instance and expects the plugin's data-error message through that same helper. This pins down that a bad card type finishes the activity with a result instead of throwing.